The upload file picker gives up on the whole selection if one chosen file is no longer a regular file, for example because it was deleted after being selected. Files queued before that point upload, but no notice appears and the screen stays open, so the user can't tell what happened. Instead, such files should be skipped, every remaining file should upload, and the screen should close as usual. The picker should also keep its mode across recreation, show its list again after returning from the background, and cope with back at the top level or a missing SD card.

Right now the non-direct upload loop walks `selectedFiles` and, at the first path where `FileUtil.isFilePath` is false, simply `return`s. Earlier paths are already enqueued, but the code after the loop never runs: no `TransmissionNotifier.cancelUploadNotice` call, no summary, and the activity stays open. One stale entry in the selection is enough to trigger this. Skipping the path with `continue` makes that file a no-op and lets the rest of the method run. I'll rewrite the comment above the loop, which currently describes the early return, so it says non-file paths are skipped and the rest still queue.

There are related lifecycle gaps in the same screen. `onPause` calls `setListShown(false)` so that `onDirectFilesLoaded` drops late results. But only `navigateTo` and `childrenHandleBack` turn it back on, so a user who leaves and returns sees a hidden list until they navigate. I'll add an `onResume` that shows the list again and restarts loaders 0 and 1 if they exist but are not started. I'm deliberately not calling `restartLoader` there, because that would rebuild callbacks and reload from scratch on every resume. `directMode` is also lost when the activity is recreated. I'll save it in `onSaveInstanceState` next to `task_tag`, and read it back early in `onCreate`, after `getChildren`, so later setup sees the right mode.

Two edge cases probably throw today. With no external storage root, the early return leaves `pathStack` null, so anything that later touches the stack would probably fail. I'll give it an empty `Stack` before showing the crouton. In `childrenHandleBack`, non-office tags walk `pathStack`, and at the top level the stack is empty. Popping it would probably throw, so I'll return early in that case. The office_doc tag is cursor-based rather than path-based, so it keeps going through the loader as before. Whether callers of `childrenHandleBack` should finish the activity at the root still needs a look.

The test should select two files in a folder, delete one before pressing upload, and then check two things. The activity should finish. After transfers settle, the upload summary notification (id 2532 in the test) should report `notify_upload_succeed_format` with a count of 1. That pins down both the skip and the fact that the tail of the method now runs.